When the reference is too short to hold one read pair with its insert, read simulation never finishes. It keeps retrying positions that cannot work. It should instead report that the sample's sequence is too short and leave that sample's reads file empty.

The per-sample loop in Simulation draws pair positions and, when a draw does not fit, decrements i and tries again. If even the shortest insert from position 0 cannot fit (2*reads_len + insert_size + (int)(sd*-0.5) > total_len), no draw ever succeeds, so the loop spins forever. I check that condition once per sample before computing reads_number. If it fails, I print a message naming the sample, close that sample's writer so its fastq exists but is empty, and continue to the next sample. This is cheaper and clearer than capping retries, which would still waste time and hide the reason.

While here, the writers and the ms reader are probably never closed. So I close br1 and bw after the ms loop, and each sample's bw after its reads. Otherwise output may stay unflushed.

The test uses a 60-base reference with 20-base reads and a 50-base insert, under a timeout so a hang fails the test. It checks that true_seq.fasta still holds two sequences and that 0.fastq has no lines.